The generated view-binding classes for the call and service fragments are inconsistent. Each one resolves its views through a different helper: a class named `c_2` with a method `d`, `ViewFinder` in two different packages, and an `R.ViewIds` holder instead of `R.id`. `CallForwardingFragment_ViewBinding` is one of these. Its lookups go through a helper whose name is unclear and whose origin is hard to trace. All of these bindings should use the standard ButterKnife lookup the rest of the project expects, with unchanged field assignments and error descriptions. Then they read the same, build against the library, and behave the same when a view is missing.

Right now `CallForwardingFragment_ViewBinding` fills thirteen fields in its constructor, from `layoutPlanSummary` through `tvPuckCodeCardTitle`. Each one is a call to `c_2.d(source, R.id.…, "field '…'", SomeType.class)`, imported from `u1`. The name says nothing about what it does. The arguments are a root view, a resource id, a human-readable description and a target class, which is the shape of a "find required view and cast" helper. The ids already come from `R.id`, so in this file only the helper is the odd part.

The need comes from how scattered these bindings have become. In `PostpaidCallAndServiceFragment_ViewBinding`, `viewbinding.ViewFinder.findRequiredViewAsType` runs against `R.ViewIds`, and a `viewbinding.ClickListener` is imported. `PrepaidCallAndServiceFragment_ViewBinding` uses `binding.ViewFinder.requireViewAs` and `requireView`. `FragmentCallForwardingSettingsBinding` reads ids from `R.ViewIds` as well. The `_ViewBinding` classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. The natural common target is `butterknife.internal.Utils.findRequiredViewAsType`, together with `DebouncingOnClickListener` where click handlers are bound, and `R.id` for ids.

I could keep `c_2` and just rename it, or add a shared project-level wrapper that all bindings call. Either way the project keeps owning a copy of logic the library already provides, and these classes follow ButterKnife's conventions everywhere else. Calling `Utils.findRequiredViewAsType` directly makes the bindings match what ButterKnife itself expects. The argument order lines up one to one, so each call keeps its id, its `"field '…'"` description and its class literal. Only the receiver changes.

The edge case I care about is a missing view or one of the wrong type. The library call probably throws with the description embedded in the message when the id is absent or the cast fails. I still need to check whether `c_2.d` did the same, or whether it returned null or threw something different. If it was lenient, switching makes a layout that lacks, say, `R.id.layout_puk_code_container` fail at bind time instead of later. That is the stricter and more honest behaviour for a required field, but I should confirm that every id referenced here exists in the layout this fragment inflates. The field types stay as they are: `LinearLayout`, `TextView`, `PlanInfoView`, `RelativeLayout`, `VFAUSwitchItem`, `TabView` and `CustomViewPager`.

Beyond this file, the sibling bindings need the same treatment. The postpaid one also moves its click wiring to `DebouncingOnClickListener`, and the prepaid one moves its plain-`View` lookup for `separator4`, which has its own helper call. `FragmentCallForwardingSettingsBinding` switches from `R.ViewIds` to `R.id`, while its `ViewBindings.findChildViewById` calls and `missingId` handling stay the same. Once nothing references `u1.c_2`, `ViewFinder` or `R.ViewIds`, those can probably be removed, but I need to search the project for other callers first. The `unbind` method here should need no change, since it only nulls the fields.

A test should inflate the call-forwarding layout, construct the binding and assert that all thirteen fields are non-null and of the declared types. A second case should use a root missing one of these ids and assert that construction throws with a message naming that field, for example `'planInfoView'`. Calling `unbind` should clear the fields, and calling it a second time should fail as ButterKnife bindings normally do. I should confirm that this file's `unbind` actually has that guard.